In the multi-select checkbox list of dynamic forms, the boxes do not keep what the user did. When an option scrolls off screen and back, or the list is redrawn, a box the user checked shows unchecked again. A box that came pre-checked and was then cleared shows checked again. The collected values can also end up with the same entry twice. The boxes on screen and the list of values passed back to the caller should always agree, so that the form submits exactly what the user sees.

When a row is bound, the adapter sets its checked state only from the option's isChecked field: the string "1" means checked, and anything else, empty included, means unchecked. The user's own choices live in selectedData, which the listener fills in onCheckedChanged, but binding never reads it. So once a row is recycled or rebound, the box goes back to the server default. The change listener seems to be attached before setChecked is called during binding, so binding itself probably fires it. Because selectedData is a plain ArrayList with an unconditional add, each rebind of a checked row can append the same value again. Its remove only drops the first copy, so duplicates survive an uncheck.

I'll keep the caller's list, since it is what gets reported through setSelectedData, and only guard the add with a contains check so a value appears at most once. A box should show checked if its value is in selectedData. Otherwise it falls back to the "1" default, but only when the user has not cleared that option. I need a small set of values the user has unchecked to tell those cases apart. Checking a box removes its value from that set and unchecking adds it. Making selectedData a set instead would change what the caller receives, so I'd rather not.

One edge case: a recycled holder whose box was checked for another option fires the listener with setChecked(false). That only removes a value that is not there and marks a non-default option as unchecked, which is harmless. Tests should cover three things. A user-checked option stays checked after rebinding. A cleared "1" option stays cleared. Repeated binds never duplicate a value in the list.